The entrance-card copy tests cannot act out the watch reporting that it has started reading a card. So nothing checks that the phone's card-detecting screen then shows its "detecting" progress message. The test harness needs a way to send such a watch event. That way the copy flow's progress feedback is covered, not just the final result.

Today EntranceRun can await a PDU from the phone and reply to it. It packs a BaseResponse into a watch answer message through withData, which takes a BaseResponse<? extends Serializable>, wraps it with AnyUtils.packSerializable and writes it as field 1. What it cannot do is start a message from the watch side. The real watch sends a NotifyEvent on the "/wear/notifyEvent" path while it reads a card, and the phone's CardDetectingActivity probably reacts by showing a ProgressDialog. I want a helper that builds a NotifyEvent with a given action, wraps its bytes as a DataProto$NotifyEvent.Request, and delivers it through linked.watch.deliverPdu with the "mlink" scheme and LinkedWatch.WATCH_ID. That matches how the existing reply path builds its PDUs.

A NotifyEvent is not a BaseResponse, so withData should accept any Serializable. Widening the parameter keeps existing callers working. It is better than writing a second serializer that would duplicate the field-1 encoding. The CardDetectingActivityTest then sends ACTION_ENTRANCECARD_CHECK after the copy request arrives. It waits until the latest dialog is a showing ProgressDialog and asserts that its message equals R.string.entranceCard_copy_detecting, all before the reply with card ID C0FFEE01. I should check that the phone's notifyEvent handler parses the Request's data field the same way it does for other answers.